The popup screen that shows the win, end-of-level, end-of-stage and lose messages places everything with bare pixel numbers. These include the 360-pixel screen width used for centring, each content image's vertical position, and where the level or stage digit goes. The same kinds of numbers are repeated across the other popup screens. Porting to another resolution or nudging the layout means hunting for literals file by file. All of this screen's layout values should come from the project's shared layout definitions, and on the current display it must look exactly as it does now.

Right now InfoScreen builds one of four anonymous content managers, each with its own onPaint. Each one centres its images with (360 - width) / 2 and gives a fixed y. The win layout draws popupContentCongrats at 171 and popupContentWin at 222. The level layout draws Congrats at 144 and popupContentLevel at 217, then the digit from Resources.font[number] at (222, 283). The stage layout is the same, except that it uses popupContentStage and draws the digit at (229, 283). The lose layout draws popupContentLose at 201. The screen's own onPaint also centres popupBG against 360. None of these numbers carries a name. The only clue to what 360 means is that it is the width of the screen being centred on.

The problem is not wrong output. It is that the layout is spread out and unexplained. The sibling screens (LifesLeftScreen, SelectLevelScreen, DialogScreen, ConfirmScreen) are getting the same treatment, with their widths, button rows and backing offsets moving into Consts. InfoScreen would be the odd one out if it kept its literals. Consts already holds layout tables such as SL_BUTTONS_POS, so it is the natural home for these values. I'll import it and refer to named fields there rather than introduce a per-screen holder.

One tempting alternative is to compute the positions, for example deriving the congrats y from the popup background height. I'm not doing that, because it would change pixel output and would need visual checking on every layout. A straight one-to-one swap of literal for named value keeps rendering identical. Any smarter derivation can come later, on top of the names.

The naming has to follow what is shared and what is not. The 144 used by both the level and stage layouts is one value, and the 217 used by both info images is another, so each gets a single name that both layouts reference. The win layout's 171 differs from 144, so it needs its own "small" congrats position rather than reusing the other one. The two digit x positions differ (222 for level, 229 for stage), so they get separate names. The digit y is 283 in both cases, but I'll give the level and stage label each their own y name. That way the two can be tuned independently without touching the other layout. The width value replaces every 360, including the popupBG centring in the outer onPaint.

What stays untouched is that number still indexes Resources.font directly. The existing comment about it being a valid index for the level and stage layouts remains true and should stay. The constants themselves must be added to Consts with values equal to the current literals: 360, 171, 222, 144, 217, 201, 283, 222 and 229. Any mismatch there would shift an image silently. The sibling screens' own constants, such as the big and small button backing positions and the button rows, are handled in their files. I should still check that the shared width constant I rely on is the same one they use.

A test should pin down that each constant equals the literal it replaces. Beyond that, for each of the four InfoScreen variants, it should record the draw coordinates of every image and the font digit, and confirm they match the previous hard-coded positions on the 360-wide display.